The splash menu has two crashes and one dead button. It crashes when the fetched app list has fewer than ten entries. Tapping "more links" crashes when the logo image can't be saved to storage. With only one of the read or write storage permissions granted, the button does nothing at all. Short lists should still show, sharing should fall back to text only, and a missing permission should be asked for.

The menu picks `randomIndex`, which assumes ten entries, and reads `StartActivity.imageUrls`, `bannerUrls` and the other lists at that position. When the server returns a shorter list, `get` goes out of bounds. The lists are filled together, so I reduce the index modulo `imageUrls.size()` inside the branch that populates the UI. I'll check that they really stay the same length, because an empty `imageUrls` next to a non-empty list would divide by zero. In the share handler, `MediaStore.Images.Media.insertImage` can return null when the image isn't stored. `Uri.parse(null)` then throws. I keep the returned path, build a Uri only when it isn't null, and still put the text in the intent, so the chooser opens either way.

Separately, the permission click listener requests permissions only when both are missing. It needs an "or" so that a single missing permission triggers the request. Tests should cover three cases. A one-entry list opened repeatedly must not crash. Granting only read access must lead to a new request. A content provider whose insert yields no usable image must give a share with `EXTRA_TEXT` and a null `EXTRA_STREAM`.